On the communication export screen, if the user starts an export and then leaves the screen before it ends, the export result still comes back to the closed screen and tries to show a dialog there. This can crash the app or misbehave. When the screen closes, a running export's result should be dropped quietly. The file written in the background may still be finished.

Right now the export click disables btnExport and starts an Observable chain on the file. The chain maps on Schedulers.io(), probably writes the workbook, and delivers the outcome on the Android main thread, where a dialog is shown. The subscription's return value is thrown away, so nothing cancels the main-thread delivery once the activity is gone. If the user backs out mid-export, the dialog is raised against a destroyed activity. The fix I'll use is to keep the Disposable in a field, exportDisposable, and dispose it in onDestroy before calling super. This needs a null check, since no export may have run. The alternatives are guarding each callback with isFinishing() checks or a CompositeDisposable. Those add noise for a single stream.

Disposing only stops downstream delivery. Work already running on the io thread can still finish writing the file, and I'm fine with that. A test should use a TestScheduler as the main scheduler and click export. Then it destroys the controller and triggers the queued actions. It asserts that the workbook calls (init, sheet, write to the path) happened, and that nothing else ran afterwards.